The member card renewal payment request in PayMemberCardRenewActivity builds its request body in a throwaway local whose only job is to be passed on. It also carries an import that exists just for that local. It should read as plainly as the other request sites being tidied. Behaviour must stay exactly the same.

Right now the renewal payment path fills a param map with security_account_code and order_id. It converts the map with CommonUtils.toJsonObject into a local JSONObject named json, then hands that local straight to HttpReqHelper.request with serviceCode32. The local is never read again, and it is the only reason org.json.JSONObject is imported here. I'll pass the toJsonObject call directly as the argument and drop the import. The same cleanup is going into StadiumListActivity, FreeStadiumListActivity and OrderConfirmActivity, and each of those also shortens or drops a one-shot local. I'm not adding a helper that wraps conversion and request together, because that would change call sites beyond this one-line inline.

I need to check that nothing else in the file still refers to JSONObject, or it won't compile without the import. The evaluation order doesn't change: the map is converted before the request runs, just as before. A compile is the main check. Beyond that, a quick manual renewal should still send the same fields under serviceCode32 and reach onSuccess.